The search screen has three bugs. If the user changes the source in the first spinner after a search, the paging buttons still act on the old results. The favourites button passes along whatever source is currently selected, even one the favourites screen cannot show. Coming back from editing one of the user's own laws crashes, because no result is returned. All three should behave sensibly.

At the moment `HasSearch` is set once a search starts and is never cleared. `level1Spinner.onItemSelected` assigns `state = (int) id`, but the paging buttons still treat the stored result arrays as belonging to that new source, even though they were filled for the old one. I'll clear `HasSearch` only when the id really differs from the current `state`. A spinner can fire a selection for the same item again after layout, and the tests turn on real spinner selection, so clearing it on every call could throw away a valid search. I'll also update the field's doc comment so it states this second case.

The favourites button sends `state` unchanged. I'll pass it through only when it falls in 0 to 4 and send 0 otherwise. This assumes FavoriteActivity handles just those five sources, which should be checked against it. State 6, which has no categories, is one value that would otherwise get through.

`onActivityResult` calls `data.getExtras()` without checking. AddOrEditMy probably finishes without setting a result intent, so data is null. The simplest fix is to return early when data is null. Note results keep taking the existing path.

Tests should cover three things:
- Changing the source after a search leaves the paging buttons inert.
- Favourites opens with a valid state even when the current source is out of range.
- Editing an own law and returning does not crash.